The item-list binding class extends the shared data-binding base but overrides and calls it through short, unclear names such as ag, aN, E, bH, aI, ba and b9. It also wires its included child binding by writing a bare field, a8. Other binding classes in the project are moving to the descriptive data-binding API, and this one has to follow, or it will no longer override or compile against the base. Readable names also matter because nobody can tell what this class's lifecycle does without them. The wanted outcome: identical runtime behaviour, written against the readable API.

Right now ItemListBinding3 builds a four-slot INCLUDES table of type ViewDataBinding.z. Its constructor maps the view tree through ViewDataBinding.bf with a G binding component, and it attaches the included ItemListViewModelBinding by assigning this to the child's a8 field. The class then overrides a set of methods whose roles I can only infer from their bodies. ag sets mDirtyFlags to 4, invalidates the child and calls bH, so it is the invalidate-all step. aN reports pending work. E runs the bindings. aI dispatches field changes. ba passes a lifecycle owner down to the child. b9 accepts variable id 10. Each of these is a standard data-binding hook under a name that says nothing about it.

The reason for the change is that the base API the class builds on is being renamed across the project. The sibling bindings, UserGiftBinding2, GiftItemBinding2 and GiftPanelBinding, are moving to IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner. Every method here carries @Override, so once the base names change the old names stop overriding anything and the class fails to compile. This file has to move in the same step as the others.

I am going to rename each hook to the descriptive name and keep every body unchanged. The constructor calls invalidateAll instead of ag. executeBindings replaces E. hasPendingBindings replaces aN and asks the child's hasPendingBindings. invalidateAll replaces ag and ends in requestRebind. setLifecycleOwner replaces ba and takes androidx.lifecycle.LifecycleOwner. setVariable replaces b9 and still calls requestRebind after notifyPropertyChanged(10). Two spots do more than rename. First, writing viewModelBinding.a8 = this directly becomes a call to setContainedBinding, so the base class owns the parent link and nothing outside it touches that field. Second, the child's al() at the end of executeBindings becomes the inherited executeBindingsOn(child), which runs the child's pending bindings through the base class instead of a method on the child.

The easiest place to slip is onFieldChange. The old aI took (int localFieldId, int fieldId, Object object). The new override has to take (int localFieldId, Object object, int fieldId) to match the base. The body only uses the parameters by name, so switching on localFieldId and passing object and fieldId to onChangeViewModel keeps working. Still, I need to check that every sibling changes its order the same way, or some of them will fail to override. The INCLUDES.i call in the static block stays as it is in this file, even though GiftItemBinding2 and GiftPanelBinding move to setIncludes with the layout tags as the second argument. I will leave it here as is and check later whether it should be aligned. The class comments still mention ag() and bf. They probably need updating so they match the new names.

The semantics have to stay exactly the same. invalidateAll still sets the dirty mask to 4 and invalidates the child. hasPendingBindings still returns true when either this binding or the child is dirty. setVariable still accepts only id 10, sets bit 2 and returns false for any other id. mapBindings still receives the count 4 and a null view-id map. Other files that call these bindings by the old names, and the GuessResultBaseBinding superclass itself, also need a look to confirm they compile against the new API.

A test should create the binding on an inflated layout and then check that it is registered as the root's R.id.iv0 tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(10, item) should return true and setVariable with any other id should return false. invalidateAll should make the included child report pending bindings again. Finally, onFieldChange with localFieldId 0 should reach onChangeViewModel using the new argument order.